The gift list and its address-update dialog misbehave in three ways. Rows whose status is not one of the recognised values can show a stale progress image left over from a recycled row. A checkbox choice made in an earlier dialog can carry into the next dialog that opens. A failed or errored address update is silent, so users believe it worked. Each of these should behave predictably and give the user clear feedback.

In onBindViewHolder the status check compares model.status case-sensitively against known values like "packed" and sets imgGiftStatus visible with a step drawable. No branch handles other values, so a recycled holder keeps whatever visibility and image its previous row had. I'm adding a final else that sets the view to GONE. Every bind then decides visibility explicitly. I'm choosing GONE rather than a placeholder drawable, since an unknown status has no meaningful step to show. One edge case: a null or differently-cased status now hides the image instead of showing stale state, and that's acceptable. Normalising case is a separate decision I'm not making here.

The dialog builder addreesUpdatePopup1 reuses the adapter field sCheckBox, so a prior selection survives into the next dialog. I'm clearing it at the top of that function, before the dialog is created, which matches how gifId is reset before opening. I still need to check that nothing relies on sCheckBox being pre-populated when the dialog opens.

The update callback's onFailure and onError bodies are empty. I'm giving both the same long toast, "Address Update Failed", to mirror the success toast. For tests, I'd pin down three things: an unknown status hides imgGiftStatus after binding a recycled holder, reopening the dialog starts with an empty sCheckBox, and both failure paths show the failure toast.